Event posts in AlarmDetailsActivity and across the app go through an unclear wrapper, `c_2.c().j(...)`. A reader cannot tell what it does. We want these calls to use the greenrobot EventBus API directly, so the code reads plainly and stays maintainable, with event behaviour unchanged.

Today, when the ignore request succeeds, AlarmDetailsActivity calls finish() and then posts three refresh events: AlarmPointUpdataEvent, AlarmListPointEvent and AlarmUpdataEvent. The posts go through `c_2.c().j(...)`, imported from `t0.b.a`. The name says nothing about what it does, and readers have to guess that it is a bus post. The same pattern appears in the alarm adapters, LaunchActivity, WorkOrderSuccessActivity, InvoiceSuccessActivity and others, so I'm changing them all together to keep one convention across the app.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. This is probably the same default bus, but subscribers are worth a check. They should still register on that default instance, or events would go undelivered. I'm keeping the order and the payloads identical, finish() included. Comments that mention the old call, like the one in RegisComActivity, need updating too. A test should confirm that each of the three events still reaches its subscriber after a successful ignore.